The avatar picker code in UserInfoActivity relies on bare literals that must be kept in step by hand with constants defined elsewhere in the activity. The dialog starts the pick and the capture with request codes 0 and 1, hard-codes the camera output file name, and uses raw strings for intent actions, the output extra and the storage state. The touch handler switches on 0 and 1 for the touch actions. Comments warn about these pairings. Tie these places to the real constants so they cannot drift apart, with no change in behaviour.

Right now `PickerChoiceListener.onClick` calls `startActivityForResult` with the literals 0 and 1. It builds its intents from the strings "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", checks `getExternalStorageState()` against "mounted", and passes the camera file as the "output" extra under the hard-coded name "faceImage.jpg". The activity already declares `requestPick`, `requestCapture` and `requestCrop`, plus `faceImageFile`. The Javadoc on those fields and on `PickerChoiceListener` exists mainly to warn that the two sides must match. The avatar touch listener has the same issue: it switches on `case 0` and `case 1`, and a comment explains that these are ACTION_DOWN and ACTION_UP.

The cause is duplication. If someone renumbers a request code or renames the face image file in one place, nothing stops the dialog from using the old value. `onActivityResult` would then miss the result, or read a file the camera never wrote. The raw strings and numbers also hide intent from anyone reading the code.

I could leave the literals and strengthen the comments, but that keeps the fragile coupling, so I'll reference the symbols directly. `PickerChoiceListener` is a static nested class, so it can read the activity's private static constants without going through `activity`. I'll use `requestPick`, `requestCapture` and `faceImageFile` there, along with the framework constants `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Environment.MEDIA_MOUNTED`, whose values are the same strings used today. The touch switch gets `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and its explanatory comment goes away. The `which` cases 0 and 1 stay as they are, because they are dialog item positions, not request codes. The comments on the constants and on the listener need rewording: they should describe the shared use instead of warning that values must be copied. The mounted-storage comment in the capture branch still holds and stays.

Behaviour should not change, since every replacement has the same value as the literal it replaces. A test should pin down three things. Choosing the first picker item starts an ACTION_PICK intent with request code `requestPick`. Choosing the second starts IMAGE_CAPTURE with `requestCapture`, and when storage is mounted it carries an EXTRA_OUTPUT pointing to faceImage.jpg in external storage. When storage is not mounted, the intent has no output extra. A touch down on the avatar should apply the colour filter, and a touch up should clear it and open the picker.